The favourites code in the diagnosis screen uses field names that say the wrong thing. The CSRF authorization header lives in a field called filterText, and entity ids are read from collections named childTitles and favourites. Anyone editing the bookmark toggle can easily pass titles or flags where ids belong. The names should say what each value holds, and behaviour should not change.

In ChildFavouriteAddCallback, the "Basic " + csrfToken header is stored on the fragment's filterText field and then passed to toggleBookmark. The entity id is read from handler.childTitles, keyed by headers.get(groupPosition) and indexed by childPosition. The comment above it already says this structure must hold ids in display order, and that non-string entries fail the cast. So the name childTitles suggests display names when the code actually needs ids. The fix is a rename and nothing more: csrfHeader on the fragment, childIds on the handler, with the comment updated to match. I am keeping the rest the same, including the header being stored on the fragment and the unchecked casts.

The renames have to land everywhere together. That means DiagnosisFragment's field, GroupFavouriteAddCallback (which reads from favourites), the adapter constructor parameters, and whatever else refers to the handler's fields, which I still need to check. A test should confirm that toggling a child still sends the id at (groupPosition, childPosition) and the same "Basic " header value as before.